The overflow menu test currently covers two journeys at once, J4 (the menu opens) and J6 (Share sends a screenshot). It also does all the popup-handling plumbing inline. Split it so that J4 checks that the menu lists Settings, Share and Rate and that Settings opens the settings screen, and J6 gets its own share test. Opening the menu and picking an item should be reusable by any test.

Right now the overflow menu test does everything itself. It finds the ScreenHeader under the window's stage2, taps its secondaryButton, and takes Robolectric's latest popup window, asserting that it is showing. It then digs out the ListView in the popup, reads each row's TextView text, and clicks a row through performItemClick. A separate share test would need every one of those steps again. The Device test helper already owns tap, find and findView, so it is the natural home. I'll give it openMenu(activity, win), which taps the header's menu button and returns the item titles, and clickMenuItem(title), which clicks the row with that title.

Both helpers share a private lookup of the list. That lookup checks that the latest popup is showing, so a closed menu fails with a clear message rather than returning stale rows. clickMenuItem uses first, so an unknown title throws instead of clicking the wrong row. Matching compares the TextView's text directly with the title. With the helpers in place, the menu test shrinks to opening the menu, asserting that the titles contain Settings, Share and Rate, and checking that clicking Settings starts AdvancedActivity. The J6 chooser and JPEG file-provider assertions move unchanged into a new ShareTest.